The push payload model now has one data payload type where separate order and deep-link payload types used to exist. The receipt scheduler still expects the old order type, so order pushes that ask for a delivery receipt must still get one.

Right now `scheduleReceipt` checks whether the push payload is a `Push.Payload.Order`. If it isn't, it returns. If it is, it reads the push id and a delivery id through the `dispatch` accessors. A receipt is enqueued only when `requiresReceipt()` holds and a delivery id was found. The payload hierarchy now folds order and deep-link data into `Push.Payload.Data`, so the `instanceof` check and the cast have to target that type. The static `dispatch` call has to move onto `Data` as well, keeping the same selector pair. `PushMessageHandler2` and `DeepLinkPendingIntentFactory` need the same retargeting.

Because deep-link payloads are now `Data` too, the type check no longer separates order pushes from other data pushes. From here on, `requiresReceipt()` and the delivery-id check are what keep non-order pushes from being enqueued. The comment saying only order payloads get a receipt probably needs rewording.

The selector pair this method uses for the delivery id also appears in the deep-link factory, where it reads a video url. It still needs a look to confirm that it returns the delivery id for order data.

Tests should cover three cases:
- A data payload that requires a receipt and has a delivery id is enqueued.
- A data payload without the flag is not.
- A payload of some other type is ignored.